On the My LV screen, the user avatar is fetched and shown even when the FEED_V3 feature is off. When the fetch fails, the avatar just keeps its old value. The avatar should only be loaded behind FEED_V3, and once the feature is on, a failure should show the default avatar.

Right now `retrieveUserAvatar` in the view model calls `getUserAvatarUseCase.run()` directly. It writes `avatarFlow` only in `onSuccess`, with `toAvatarItemUiModel(false)`. It has no feature check, and a failure leaves the flow untouched. `RetrieveUserAvatarJob` already has the behaviour I want: it returns early without FEED_V3 and maps any failure to `AvatarItemUiModel.DEFAULT`. But nothing calls it. It also reaches the view model through `featureAvailableUseCase` and a callable `userAvatarUseCase`, and those names don't match the view model's members.

I'll make `retrieveUserAvatar` delegate to `RetrieveUserAvatarJob(this)(viewModelScope)`, so the logic lives in one place instead of two slightly different copies. For the job to reach the use case, `getUserAvatarUseCase` changes from private to internal, and the job calls `getUserAvatarUseCase.run()`. I'm assuming an `isFeatureAvailableUseCase` member is available to the job; that still needs a check.

Tests should cover three cases. With FEED_V3 off, `avatarFlow` keeps its current value. With it on, a failure yields DEFAULT. A success yields the mapped avatar.